The page preview thread that draws the paper, its grid and the shaded margin is hard to read and maintain. It calls null checks and helpers through cryptic short names. It uses a private colour helper where a standard one exists. It also calls internal default-argument wrappers with magic bitmask and placeholder arguments instead of the plain methods. I want this code to read as ordinary, self-explanatory Java against the project's current APIs, matching the sibling render thread and print adapter, so it can be safely changed later. On-screen behaviour must stay exactly the same.

Today this thread calls `Intrinsics.f` for every parameter null check. Colours come from `ColorUtils.INSTANCE.withAlpha`, taken from the project's own model package. Fitting the paper into the surface goes through `Paper.fitIntoDefault(paper, surfaceArea, area, false, 4, null)`, and the overlay draws through `PageDrawer.drawDefault(overlay, ..., null, 32, null)`. The overlay's render target comes from `RenderTarget.FACTORY.create(false)`. None of these say what they do. The trailing integer and null in the default-style calls are a bitmask and a marker that a reader has to decode by hand. The sibling `ResizableRenderThread` and the print adapter are being moved to readable names at the same time, so this file should match them.

The null checks map one-to-one onto `Intrinsics.checkNotNullParameter` with the same message strings, so that part is mechanical. For the colour, `ColorUtils.setAlphaComponent(index, 220)` from androidx does what `withAlpha(index, 220)` appears to do: it keeps the RGB and sets alpha to 220. I'd rather use the library call than keep a private duplicate. I still want to read the old helper once and confirm it replaces the alpha and does not blend or multiply it. This matters for both the stroke paint and the `drawColor` that shades the area outside the paper.

The default-argument wrappers need care. In `fitIntoDefault(..., false, 4, null)`, mask 4 sets the bit for the third Kotlin parameter, the boolean. So the `false` written there is ignored and the method's default is used. Writing `paper.fitInto(surfaceArea, area, true)` keeps behaviour only if that default is true, and I need to check it in `Paper` before committing. Translating the placeholder `false` literally would silently change how the paper is fitted. The same applies to `drawDefault(..., null, 32, null)`. Mask 32 marks the sixth parameter as defaulted, so calling `overlay.draw(..., null)` directly is equivalent only if that parameter defaults to null. I'll confirm that in `PageDrawer`. Calling the instance method also makes it obvious that the overlay is the drawer.

`RenderTarget.FACTORY.create(false)` becomes `preview(false)`, the same change being made in `ResizableRenderThread`. I need to make sure `preview` is the factory method that exists now and builds an on-screen target, not a print one. Otherwise the overlay's highlight strokes could render differently. Both `fitInto` calls stay inside `synchronized (surfaceArea)`, and `drawArea` is still recomputed in `drawBackground` before `run()` passes it to the draw. So the locking and ordering that the comments describe are unchanged.

Other files have to agree. The new `ColorUtils` import must not clash with anything else that still imports the model-package class. The androidx core dependency must be on the classpath. Any other callers of `fitIntoDefault`, `drawDefault` or `FACTORY.create` will probably need the same treatment, or the build will show which ones are left. The `EntryKt` import here already matches the renamed extension class the print adapter now uses.

A test should pin down that the stroke paint's colour equals `index` with alpha 220 and unchanged RGB. For a known paper and surface rectangle, `drawArea` should come out identical to what the old default path produced. The status from `overlay.draw` should still drive the dirty flag: bit 0 set keeps the frame dirty, otherwise the flag is cleared. A null argument to the constructor or to `onDrawResizable` should still throw with the parameter's name.